The organiser's contact details for an event are not kept on the device, so they are missing when the app is offline and have to be fetched again on every visit. They should be stored locally, one set per event, replaced when fresher details arrive, and observable so the event screen updates when they change.

The database's TABLES map lists a CREATE TABLE statement for each cached entity: ranking, ranking_filter, rankings_cache, sponsor_category and others. Contact details have no entry, so they have nowhere to live. Other parts need a `contact_info` table keyed by `eventId` with the details as a JSON `contactInfo` column: the insert statement in DaoFactoryWithIndex and the observe query in WeatherDao. I follow the rankings_cache and ranking_filter pattern: one row per id, a NOT NULL text column holding serialized JSON, and `eventId` as the primary key so INSERT OR REPLACE overwrites older details for the same event. A normalized multi-column table would be more work with no real benefit here.

Adding the definition here probably also needs a schema version bump and a migration or destructive fallback for existing installs. That still needs a look, along with any schema identity hash. A test should insert details for one event, check that a second insert replaces the row, and check that observing a different event yields null. It should also confirm the stored key really is that event's id, since the binding of that column still needs a look.